The invalid-orders list in this fragment is unreliable. It merges Meituan and Ele orders and sorts them newest first by create_time, but the merge happens on a background thread. That thread rewrites the same list the adapter is showing, so the list can be read while it is half-built, and it can show wrong or partial data or even crash. Separately, if a request comes back with a non-success status or no data, the pull-to-refresh and load-more spinners keep running forever. The list should always show a complete merged result, and the spinners should always stop.

Right now bubbleSort starts a new Thread with the runnable. The runnable calls mData.clear() and then appends mData2 and mData3 into that same field in place. After that it sorts and posts a what = 2 message to endHandler with a 100 ms delay. The handler then calls adapter.setmData(mData) and notifyDataSetChanged. The adapter probably holds that same list object. So while the worker clears and refills it, the main thread can lay out or scroll over a list that is being changed under it. That is a data race, and it can show a partly built list or throw an index error in the adapter. The comments in the code also claim that filling mData in place and then re-setting it and notifying is enough to show the merged order, which is not true.

My fix is to make the runnable build its result in a fresh local list and hand it over through message.obj. In the what = 2 handler, mData is reassigned from msg.obj just before setmData and the notify. That way the adapter only ever sees a finished list. I also post the runnable onto endHandler instead of a new thread. The merge is small, and running it on the handler's thread means mData2 and mData3 are no longer read while network callbacks change them. One option was to keep the thread and just lock the list, but handing off a new list is simpler and needs no locks. The doc comment and the comment before sendMessageDelayed need updating to match.

There is one edge case. A non-numeric create_time makes Integer.parseInt throw NumberFormatException. Since the runnable now runs on the handler's looper, that exception would come up on that thread and not only end a worker thread. The doc comment has to say that it runs on the main thread and that no what = 2 message is sent in that case. I also need to check that the local mData in run() shadows the field on purpose everywhere it is used inside the runnable.

For the spinners, both request callbacks only handle status 1 and status -1. I'll add a check after them: if data is null or the status is not 1, call endRefreshing and endLoadingMore. A test should check three things. The adapter receives a complete list sorted newest first. Equal times keep their order. A failed or null response stops both spinners.